SimpleScreenActivity types its view binding as a generic LayoutBinding and not as the binding generated for its own screen. The binding's declared type does not match the layout the activity actually shows, so the activity should use its screen-specific binding type throughout.

At present, SimpleScreenActivity declares its lazily created `binding` as `LayoutBinding`. It picks between `inflateBinding()` and another branch, chosen by `stateCounter + 65` modulo 2, and `inflateBinding()` calls `LayoutBinding.inflate(layoutInflater)`. The activity is meant to show its own screen, so the declared type and the inflate call should both use `SimpleScreenBinding`. I'll switch the lazy property's type, the local `layout` variable and the return type and inflate call in `inflateBinding()`. The counter arithmetic on `stateCounter` and `tempIndex` is kept as it is.

A cast to `SimpleScreenBinding` would be the wrong fix, since the type itself is what is wrong. The other branch of the lazy initializer still needs a look, because it has to produce a `SimpleScreenBinding` too. TrackingActivity is moving away from `LayoutBinding` at the same time, so any remaining uses of it elsewhere probably need checking. A test should confirm that the activity starts and inflates the simple-screen layout on both branches.